The ISG product card fires its view action every time it recomposes, because the action is dispatched straight from the composable body. That inflates view tracking. Separately, the second checkbox carries the first checkbox's test tag, so UI tests cannot tell the two checkboxes apart.

Right now ProductCardSimpleIsgItem calls handleAction(data.isgViewAction) at the very top of its body. A composable body is not a one-off event, so the call runs again on every recomposition of the card. That happens on scroll, on state changes, and when the user toggles a price-type checkbox. The likely result is duplicated view events downstream. I am removing the call from the body. Where the view action should be dispatched now, for example from the list level or inside a keyed effect, still needs a look elsewhere. The caller probably has to take over that responsibility, or the view event stops firing entirely.

The second checkbox, whose onCheckedChange sends radioButtons.second.selectPriceTypeIdAction, is tagged "ProductCardSimpleIsgItem_FirstCheckBox". That duplicates the first checkbox's tag. It should be "ProductCardSimpleIsgItem_SecondCheckBox". A UI test should look up both tags, assert each resolves to exactly one node, and check that clicking the second one triggers the second select action. It should also check that recomposing the card no longer triggers the view action.